The state combiner fills its flashlight UI flags from settings jobs that read bookmarks, history, "all" and general settings, none of which describe what those flags mean. The values it gets should come from the settings they stand for: whether the microphone and camera prompts were shown, whether the service has started before, and whether camera permission was requested. Today that meaning is unclear.

StateCombiner builds the UI state by running small one-shot jobs, each of which takes the first emission of a settingsStore flow. Right now isOn comes from ReloadBookmarksJob (getBookmarksFlow), cameraOk from ReloadHistoryJob (getHistoryFlow), autoStart from ReloadAllJob (getAllFlow) and vibrateOn from ReloadSettingsJob (getSettingsFlow). Those sources say nothing about microphone or camera prompts, first service start or camera permission, so it is hard to tell what the combined state actually depends on. I want each job to read the flow for the flag it feeds and to carry a name that says so. I also rename the constructor field from ownerSourcesJob to plain sources, since it holds the data sources, not a job.

I am keeping the existing shape: a class per value, an extension invoke on CoroutineScope, and first() for a single snapshot. That way the call sites in StateCombiner only swap class names, and the local variable names and the rest of the combining logic stay as they are. The settingsStore getters getMicrophoneAcceptShownFlow, getCameraAcceptShownFlow, getFirstServiceStartFlow and getCameraPermissionRequestedFlow have to exist and return types that fit the existing locals, so I still need to check that. Any other callers of the old job classes also need a look. first() still throws NoSuchElementException on an empty flow, so each new flow must emit a default. The doc comments that still mention bookmarks and history should be reworded. A test should check that each UI field reflects the matching stored setting.